Several Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor and ResourceUtils.getDrawable throughout. The alias hides that these are plain AndroidX ContextCompat calls. A reader can easily take it for a project utility class, and a search for ContextCompat usages misses these files. I want every such file to import ContextCompat under its real name and call it directly. Behaviour must not change: the same colours and drawables resolve from the same contexts. The code should read like standard Android code and be easier to search.

Right now the cloud storage card imports ContextCompat as ResourceUtils, and every colour or drawable lookup goes through that alias. That includes setButtonStyle, setStatusText, setExpireText, loadThumbnail, the unread indicator on the "new" text, the badge backgrounds, the error and normal tip text, and the record adapter's button styling. The same aliased import is in the cloud service data fragment, in a file list adapter, and in the feedback detail activity. The calls themselves are fine. The problem is the name. ResourceUtils sounds like a home-grown helper, and anyone looking for where ContextCompat.getColor is used, or checking whether a project ResourceUtils class already exists, gets misleading results.

The fix is to drop the "as ResourceUtils" part of the import and rename every call site to ContextCompat. I'm not adding a project-level wrapper or extension functions such as context.color(id). That would bring in a new API and pull the cleanup toward a style decision, when all I want is to stop hiding a standard class. Import aliases are already used for things like R.color as ColorRes and R.drawable as DrawableRes. Those aliases shorten long generated names, which is a different job from renaming a library class, so I'm leaving them alone.

Because an import alias is resolved at compile time, this is a pure rename. Each call keeps its arguments. In the card those are context, text.context, targetTipText.context or button.context. In the fragment they are requireContext() or chart.context. In the adapter it's app, and in the activity it's the activity itself. The resource ids stay the same too. Nullability stays the same: getDrawable still returns a nullable Drawable, and it still goes into setImageDrawable, setCompoundDrawablesWithIntrinsicBounds, the background property and setErrPic exactly as before. The empty thumbUrl branch in loadThumbnail still shows the default cover and returns early.

I need to catch every reference in each file I touch. If one is missed, the file stops compiling once the alias is gone, so the compiler finds any leftovers. The riskier case is a file that also imports ContextCompat under its real name, or one with a local symbol called ContextCompat, because that would clash. I'll check each file for that. The feedback activity also calls getColor in arguments passed to updateRightText, and the card calls it inside nested when branches. Those are ordinary call sites and get the same rename. Other files in the project probably use the same alias, so I'll search the whole codebase for "ContextCompat as ResourceUtils" and convert them all in this pass, not leave the convention half done.

I also need to rule out any real class named ResourceUtils that some file imports while relying on the alias. If one exists elsewhere, files that use it must keep using it. Only the aliased imports change.

Since nothing changes at runtime, I don't need new behavioural tests. A clean build of every touched module is the main check, and existing UI or screenshot tests for the card states should still pass unchanged. The states to cover are unpaid, upgrade badge, renew and error tip. If I want a guard against the alias coming back, a lint or grep check in CI that rejects "as ResourceUtils" on androidx imports would do it. That's optional.